The register-sign page, where a newly registered rider picks a payment channel to bind, has no way to ask the wallet server which channels to offer. Its view model needs the credit-card request layer to fetch the paymentMethodList from the server with the usual base parameters and hand the result back on the main thread. Without that, the page cannot show the server's title and channel rows, and it cannot fall back to its net-error state when the call fails.

The credit-card model today declares a service interface that covers the withhold sign, the poll query and the two steps of removing a card. Each declaration uses an RpcPath, the AccountUtils response parser, the Gson converter and a main-thread callback. The public methods build the shared base HTTP params and then add their own keys. Nothing here fetches the channel list. The register-sign list view model expects a RegisterSignListResp, which has a data block with a title and items (view type, name, desc, icon url, channel id, need_sign), so the request it relies on is missing.

I will add one more declaration, queryPaymentMethodList, on /web_wallet/passenger/paymentMethodList. It follows the same annotation pattern as its neighbours and is typed to RegisterSignListResp. I will also add a public method that sends baseParams() unchanged, since the list takes no extra keys. I could have opened a separate service for the register-sign package, but keeping the call in this model reuses the existing context, base params and parser setup. The file's header comment should then list the new call too.

Because the response can come back null, the view model's onSuccess should take a nullable RegisterSignListResp and read response?.data throughout. A missing data block, missing items or an empty list already end up in onFailure(null), and I want a null response to take that same path. A test should check three things: the request goes to that path with only the base params, a well-formed body parses into a title plus items with viewType defaulting to 2, and a null or empty answer raises the net-error flag without replacing an earlier list.